The member list holders (SelectedMemberHolder and the inviter holders) cast their DTO's data to MtGetMemberBean or MtCorporationAccount at every field access. This is noisy and repetitive, and it hides type mismatches until runtime. The holders should read member fields directly from a typed DTO, with the same display behaviour and no runtime casts.

Right now SelectedMemberHolder clears the Glide request and the avatar drawable, then reads nickname and portrait through `(dto.data as MtGetMemberBean).account`. It does the same cast again for tvMemberName. The cast is needed because the DTO's data is probably typed loosely, as Any or a generic base. The other holders, InviterHolder, WebinarInviterHolder and InviterChooseHolder, repeat this pattern for every field. I could pull the cast into a local val, but that only moves the unchecked cast. The better fix is for the DTO classes such as MemberItem2 and MemberDto2 to declare data with the concrete bean type, so the compiler does the check. Once that holds, every holder can drop its cast and the now-unused bean import.

Whether the DTO types now declare their data as the concrete bean still needs a look. If they don't, these holders won't compile. Behaviour must stay exactly the same: nickname as avatar text, a portrait loaded only when it is non-empty, and the same name label. A test should bind a member with and without a portrait and check the avatar text and the name.